The chat's Message model cannot describe a full chat message. It keeps only a single text body and has nothing for when the message was sent, who sent it, the sender's display name or avatar. The title is stored but cannot be read back. The chat screen needs all of these to show a conversation properly.

Today Message holds URLs for an image, a file, a thumbnail, a file name, a title and a description, plus a body called text. Every field defaults to an empty string except type, which stays null until setType is called. The title has a setter area but no getter, so nobody can read it. Nothing records the sender or the time, so a chat list built from Message cannot tell who spoke or group messages by sender. I am renaming text to content, with getContent and setContent, and adding time, senderId, name and iconUrl with plain getters and setters. They default to "" like the other fields, so existing callers never see null from them. I am also adding getTitle.

Renaming text breaks every caller of getText and setText, and probably any JSON mapping keyed on "text". I need to find those callers and the deserialisation config and update them. The new ChatMessage type treats a null senderId as the user's own message. Message's senderId defaults to "", so whatever maps Message onto ChatMessage has to decide whether an empty senderId means null. A test should pin down the defaults and that each setter round-trips through its getter.